The monthly budget-prep detail code has confusing names. One parameter holding a list of detail rows is called `vo`. A controller field shares its name with its type, so calls read like static calls. A loop variable for detail rows is called `prepare`. Rename these so the code says what it does, with no change in behavior.

In updateFuncdeptMomDtlList, the parameter carrying the list of ExpdbudgetMonPrepareDtl rows is named `vo`. Elsewhere `vo` means the header object, so a reader can mistake which one this is. I'll call it `list` in both the implementation and the interface declaration. That matches the name the controller already uses when it passes the detail list in. The method body is untouched: it still does nothing on a null or empty list, and it still skips rows without a monPrepareDtlId.

The same cleanup applies in the callers. The controller's field named ExpdbudgetMonPrepareDtlManager gets a lowercase name, and the comment explaining the shadowing goes away. Each call site needs updating. The detail loop variables become `dtl`, the temporary Date is inlined, and the DAO's `key` parameters and their javadoc become `map`. Because only names change, the key test is that a build succeeds. The existing tests for the audit count, the "30" audit state and the skipping of empty ids should still pass unchanged.